The data-binding classes for the user-dialog web view, the scanner screen, the image screen and others mark their nullability with annotations whose names are unclear (b.b.m0, b.b.o0). Their convenience overloads also get the default binding component through an unclear helper, b.m.m_2.i(). Lint, the IDE and Kotlin callers cannot read these as nullability information, and readers cannot tell what the code means. These classes should state nullability in the standard androidx form and get the default component the usual data-binding way. Their behaviour and public signatures should stay the same.

Each of these binding classes puts b.b.m0 on its view fields. It also puts it on the LayoutInflater and View parameters and on the return types of the inflate overloads. b.b.o0 goes only on the optional root ViewGroup and on the component argument. The overloads that take no component pass b.m.m_2.i() on to the overload that does. From that pattern, m0 marks values that must never be null, and o0 marks values that may be null. Because the names are unclear, tooling treats them as unknown annotations. Kotlin then sees platform types, and lint cannot flag a null inflater or view.

So I map every b.b.m0 to androidx.annotation.NonNull and every b.b.o0 to androidx.annotation.Nullable. Each call to b.m.m_2.i() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I write the annotations and the call fully qualified. That keeps the edit confined to the annotation and call sites and leaves the import blocks alone. It also makes each class read the same way, including the hand-written ones like JgtBinding and ActivityImageBinding. One alternative would be to keep the odd aliases and document them. I reject that because it doesn't help lint or Kotlin at all. Another would be to drop the annotations entirely, but that loses information the signatures clearly meant to carry.

Nothing else in these methods should move. The @Deprecated markers stay where they are. The layout ids passed to inflateInternal and bind stay the same, for example app.databinding2.R.layout.layout_dialog_webview_user here. The casts and the constructor also stay as they are. The one-argument bind(View) keeps having no return annotation, as it has today; I am not widening the contract in this pass. I still need to confirm that b.m.m_2.i() really returns the same object as DataBindingUtil.getDefaultComponent(). It probably does, given how it is used, but if it did extra work the swap would change behaviour.

Beyond this file, the same substitution applies to JgtBinding, ScannerBinding, ActivityImageBinding and the remaining binding classes. I should search the project for any leftover b.b.m0, b.b.o0 or b.m.m_2 references. Once nothing uses them, those types are probably removable. That still needs a look, because something outside the binding classes may depend on them. I also need to check that androidx.annotation is on the compile classpath of every module that holds these classes. It most likely arrives with the data-binding dependency, but that is worth verifying rather than assuming.

A test should pin down that the default overloads still produce a working binding. Inflating with only a LayoutInflater, and with a null root and attachToRoot false, should give non-null rootLayout, text views and webView fields. Calling bind on a view inflated from the same layout should return the same binding type. Another case sets a custom default component through DataBindingUtil, then uses a no-component overload; the test confirms that component reaches the binding, which shows the lookup now goes through the standard source. Finally, a Kotlin call site, or a lint run, should see inflater and view as non-null parameters and root and component as nullable ones.